AddressPreferences refers to its broadcast dependency and its null checks through short names like I.q.a.a and o.y.c.i.e, which nobody reading the class can understand. Related classes such as its factory and the broadcast receiver initializer have the same problem. The broadcaster should be typed as the AndroidX LocalBroadcastManager, and null checks should read as the standard Kotlin intrinsics, so the address code can be read and maintained.

Right now AddressPreferences keeps its broadcaster in a field of type I.q.a.a. Its constructor and updateAddress validate arguments with o.y.c.i.e, passing parameter names such as "prefManager", "broadcastManager" and "address". The behaviour seems to be a null-parameter check plus a local broadcast manager, but nothing in the names says so. I'll type the field and the constructor parameter as androidx.localbroadcastmanager.content.LocalBroadcastManager and call Intrinsics.checkNotNullParameter, which needs an import of kotlin.jvm.internal.Intrinsics. I'll keep the same message strings so a null argument still names the same parameter. I could wrap or alias the short names, but that keeps the confusion, so I'll change the references directly. The rest of updateAddress, including the zone-change comparison, stays as it is.

The type change spreads beyond this class. AddressPreferencesFactory must supply the LocalBroadcastManager type, and it should implement dagger.internal.Factory in place of F0.b.c. BroadcastReceiverInitializer holds the same broadcaster type and needs the same update. Other classes with o.y.c.i calls, like BrazeInitializer, the address observers and SaveAddressFunction, should switch to Intrinsics too, with o.y.c.i.c becoming checkNotNull. Every other use of I.q.a.a in the project still needs a look. A test should check that passing null for each constructor argument throws with the expected parameter name, and that the factory builds the object from its providers.